The save tests check that a saved copy has a `.jpg` name and the expected dimensions, but never check that the file actually holds JPEG data. A saved image could be PNG bytes behind a `.jpg` name and the tests would still pass. They should fail unless the saved file really decodes as JPEG.

Right now `SaveScreenTest` checks the copy at `ImageFileUtil.lastSavedPath`. It asserts the name matches `image_\d{8}_\d{6}\.jpg` and that the parent folder is `app_Gradient Pic Editor`. It then calls `BitmapFactory.decodeFile(copy.getPath())` and asserts 64×48. None of this looks at the encoded format. The extension is only a name, and the decoder would accept PNG just as readily, so a wrong compress format would go unnoticed.

The most direct fix is to decode through a `BitmapFactory.Options` and assert that `outMimeType` is `"image/jpeg"`. I prefer this to reading the magic bytes by hand because the decoder already fills in that field during the same decode the test runs. I am keeping the width and height assertions. `EditorTest` decodes the `location` extra in the same way, so it needs the same options-based decode and mime assertion next to its 310×203 check. It is probably worth confirming that the test runtime reports `outMimeType` for these files.